StringTools spells out `java.util.Arrays` and `java.util.List` with their full package names inside method bodies and signatures, while everything else in the class relies on imports. This makes the code noisier and inconsistent with normal style. Tidy it up with no change to behaviour.

Right now `arryToStr` calls `java.util.Arrays.asList(array)` and hands the result to `listToStr`. `listToStr` declares its parameter as `java.util.List<String>`. The file already imports `java.util.regex.Pattern`, so the fully qualified names stand out and clutter a public signature. The fix is to add imports for `java.util.Arrays` and `java.util.List` and use the short names. I am not pulling in `java.util.*` with a wildcard, because the class already uses explicit single-type imports and a wildcard could hide where names come from.

Nothing about the logic changes. Null arrays still return an empty string, and `listToStr` keeps its own null check on the list. The method's erased signature stays the same, so callers elsewhere need no changes. I should still check that no other `List` type is imported into this file under the same simple name. Existing tests for `arryToStr` and `listToStr`, including null input and the quoting of each item, should pass unchanged.